When a .doc file with bookmarks is saved, the byte length reported for the bookmark-name string table comes out two bytes short. It does not match what is actually written to the table stream. The FIB then points at the wrong extent, so Word or our own importer can misread the bookmark names or the structures after them. The reported length must equal the bytes written.

StringTable.write emits a header of three shorts before the strings. The last of these is the extra-bytes-per-string field, written with writeIntAsShort(0). The running counter cbWritten starts at 4, though, so it only counts two of the header shorts. Each string adds its own bytes on top of that, and the method returns the total, which the FIB uses as the table's length. The result is always two bytes below what the writer actually advanced. The fix is to start the counter at 6, which accounts for all three header shorts. I prefer that to recomputing the length from the writer's position in the caller, because write already returns a length and other callers probably depend on it.

I still need to check whether the read side adjusts for the old undercount. If it does, correcting the writer would break it. To pin this down, I'll extend the save round-trip test. It builds a StringTable with a single name, writes it into a fresh "1Table" stream of a CompoundFileWriter, and asserts that the returned length equals the StreamWriter's position afterwards. This is the case of a stream starting at position zero.